The shared base activity and its alert helpers are hard to read and maintain. It extends a class named y, and showAlert and showRetryAlert build dialogs through x.a with calls like j, p and w, whose meaning is unclear. The base activity should sit on the Intune MAM app-compat activity, and the alerts should use the standard AlertDialog API while behaving as they do now.

Today BaseActivity extends y. showAlert and showRetryAlert each make an x.a builder, pass it the message with j, attach R.string.ok with p, and display it with w. The OK button gets either a DismissClickListener or a RetryConnectClickListener. Nobody can tell what these calls do without opening x and y, and the same unclear builder shows up in other screens: NewPinActivity, LoginPasswordFragment and RDPSettingsActivity. CommonUtils has the same kind of unclear XML serializer types. So I will move all of these together. In this file the builder becomes AlertDialog.Builder with setMessage, setPositiveButton and show, and the superclass becomes MAMAppCompatActivity. I pick the MAM activity over plain AppCompatActivity so that every activity built on BaseActivity takes part in Intune app management.

Each dialog must keep its own listener, and the message and button label must stay the same. Subclasses still call things like getSupportActionBar and setSupportActionBar. That probably still works if MAMAppCompatActivity is an app-compat activity, but it needs a check. A test should confirm that showAlert and showRetryAlert show the given message with one OK button, and that the button reaches the right listener.